The icon-drawing helpers in the game canvas have names that don't match what they draw. The ones called "soft key" left and right actually draw the left and right navigation arrows. The "OK", "back" and "middle" button helpers draw different icons from what their names say. Parameters are called a cursor position when they place an arrow, and one local name has a typo. This makes screen code misleading and easy to get wrong when adding screens. Rename things so each name states what appears on screen, with rendering left exactly as it is.

The canvas has a set of small private helpers that clip a region of `iconSheet` and draw it at a fixed or given spot. `drawSoftKeyLeft` and `drawSoftKeyRight` are only called on the selection screen at (10, 83) and (161, 83), behind the `getSelectedIndex()` bounds checks. They are clearly paging arrows, not soft keys. `drawNextArrow` and `drawPrevArrow` already use arrow naming, but all four take a `cursorY` parameter that is really the arrow's Y. `drawNextArrow` has a misspelled local, `nexttArrowX`. `drawPrevArrow` copies `arrowX` into a `prevArrowX` local for no reason.

The bottom-bar buttons are worse. `drawOkButton` draws the icon between `offsets[2]` and `offsets[3]`, right-aligned at y 206. It is the lone button on hint and label screens, and it sits next to `drawSelectButton`, so it is probably the back icon. `drawBackButton` draws the `offsets[4]`–`offsets[5]` icon in the same right-hand slot. It appears only on screens that also show the left-hand button, such as the dialog screen and the title-like screens near the end of the paint switch, so it is probably exit. `drawMiddleButton` draws the `offsets[5]`–`offsets[6]` icon at x 5, y 207, the left soft-key slot. Despite its name it is not in the middle, and it is probably the confirm/OK icon. Anyone reading a case like "drawOkButton; drawMiddleButton" gets the wrong picture of the screen.

I'll rename by what is drawn. The soft-key pair becomes `drawLeftArrow` and `drawRightArrow`. Every `cursorY` becomes `arrowY`, and the Javadoc `@param` lines match. The typo is fixed and the redundant local is dropped, using `arrowX` directly. For the buttons, the old `drawOkButton` becomes `drawBackButton`, the old `drawBackButton` becomes `drawExitButton`, and `drawMiddleButton` becomes `drawOkButton`. I could instead add comments or give the buttons positional names like left and right slot. But the same right slot shows two different icons, so positional names would still be ambiguous. Meaning-based names are what the screen code wants.

The danger is the rotation. Two of the new names were old names with a different meaning, so every call site must move together. A search-and-replace done in the wrong order would collapse two buttons into one. I'll map each call by which icon it drew before. On the dialog screen and the two later screens, back-and-middle becomes exit-and-OK. On the paired screens, ok-and-middle becomes back-and-OK, with the new back call placed first to keep draw order. On the single-button screens, ok becomes back. The selection screen keeps `drawSelectButton` and swaps its companion to `drawBackButton`. The summary lines of each helper's Javadoc may also describe the old meaning and still need a look.

No clip rectangles, offsets, coordinates or draw order change. Since `drawPrevArrow` only loses an alias, its output is identical. All helpers are private, so nothing outside this class depends on the old names. Still, a project-wide search for the old names is cheap and worth doing before I finish.

A test can't easily inspect MIDP graphics. The practical check is that the build compiles with no leftover references to the old names. Beyond that, each screen should render the same icons in the same slots as before: exit and OK on the dialog and title screens, back alone on hint and label screens, select plus back on the selection screen, and arrows appearing exactly when the index is non-zero or below 23. If it's feasible, a screenshot comparison per screen state would pin this down.